The main screen's binding class exposes many views twice: once under a name that follows the layout ids, such as statusImage, statusBLayout, textB, bottomView or adsLayout, and again under a clearer alias such as bottomNav, savedIcon or adLayout. Each pair is the same object. Callers mix the two names, so it is hard to tell which field to use, and readers can wrongly assume they are different views. Every view should be reachable under one name only. The WhatsApp and Business tabs should read as whatsapp and business rather than status and statusB, and screens should keep working exactly as they do now.

Right now the MainBinding constructor takes the root plus nineteen child views and stores most of them twice. For example, adsLayout also lands in adLayout, bottomView also lands in bottomNav, and savedImage also lands in savedIcon. The WhatsApp, Business, settings and text-status tab views follow the same pattern. savedText, settingsText and textStatusText are the exceptions: each is assigned only once. The class comment still describes the tabs with the status*, statusB* and textB prefixes, which no longer match the names I want people to use.

The cause is two naming schemes living side by side in one class. I will keep the descriptive aliases and drop the id-style duplicates, along with the stale toolbar field. The alternative is to keep the id-style names and drop the aliases, but the aliases already read as what the views are for, and I expect most callers already use them. I will leave the constructor signature alone. The code that builds the binding, and the d4.MainBinding subclasses that the class comment mentions, then need no changes to how they pass arguments. Only the set of public fields shrinks. I will update the comment to say whatsapp* and business*.

The same cleanup applies across the other binding classes. BottomSheetBinding, LanguageFragmentBinding, StatusViewModel, SettingsFragmentBinding, AdsLayoutBinding and ToolbarBinding each drop fields, some of which have no alias. AdsLayoutBinding loses tvLoading and ToolbarBinding loses toolbarImage; in ToolbarBinding, backButton already covers that view. ChromeClient currently looks up the progress view by id and null-checks it. It can read progressView straight from the privacy page's binding instead. The main thing I still need to check is every reader of a removed field across the project, including the d4 subclasses, activities and fragments. Each one must move to the kept name, or the build breaks.

A build is the first check, because any missed reference fails to compile. After that, a test should confirm that each kept field on MainBinding refers to the same view the old field did. In particular, bottomNav should be the bottom view and adLayout should be the ads layout. Tab switching should still highlight the right icon and text. On the privacy page, the progress view should show while newProgress is below 100 and hide when the page finishes loading.